The DTD editor panel, like the XSD editor panel and probably other editors, is full of explicit casts to DefaultMutableTreeNode on the results of sibling and node navigation calls such as getNextSibling, getPreviousSibling, getNextNode and getPreviousNode. Those calls already return DefaultMutableTreeNode, so the casts are redundant. They add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and hide the casts that are actually needed. I want these redundant casts gone so the warning list is clean and the tree-walking code is easier to read. Editor behaviour must not change.

The panel walks its declaration tree in many places. It steps through children with getNextSibling, finds a reference node with getPreviousSibling, and does forward and backward searches with getNextNode and getPreviousNode. Every one of those results is cast to DefaultMutableTreeNode before being assigned. In Swing those four methods are declared on DefaultMutableTreeNode and return DefaultMutableTreeNode. So when the receiver is statically typed as DefaultMutableTreeNode, the cast does nothing and the tooling flags it as unnecessary. In nearly every case the receiver is the same variable being reassigned (node, cur, child, currentNode). Because that variable is the cast's target, it is already DefaultMutableTreeNode, and dropping the cast compiles to the same thing.

The one place I need to check is the refNode assignment, where the receiver is node and not refNode itself. I need to confirm that node is declared as DefaultMutableTreeNode there. If it were typed as TreeNode or MutableTreeNode, getPreviousSibling would not even be available, so it almost certainly is. The neighbouring getParent call is a different case. getParent returns TreeNode, so its cast to DefaultMutableTreeNode is genuinely required and stays. I am only taking out casts the type system makes redundant. I am not rewriting the loops with something like children() enumerations. That would be a behavioural refactor, and it would pull unrelated risk into what should be a mechanical cleanup.

Null handling is unaffected. These loops end when the navigation call returns null, as in the while conditions and the explicit break after getNextNode or getPreviousNode. Casting null never threw before, and assigning null without a cast behaves identically. The getUserObject results are still cast to DeclNodeData, since getUserObject returns Object and that cast is real. The same cleanup applies to the XSD editor panel's sibling loops. Other panels probably contain the same pattern, so I should search the project for casts around these four navigation methods and not just fix this one file.

No new test is really warranted, because runtime behaviour is unchanged and the compiler verifies the types. The check that matters is a clean build with the redundant-cast warnings gone for these call sites. Existing behaviour around DTD building, name lookups and forward/backward search should still pass unchanged. A quick manual run of search and DTD generation on a sample tree would confirm nothing moved.